The auto-sizing text view renders text at the wrong size on devices whose density is not 1. The size it computes comes out scaled up, so text can overflow or look oversized. It should show text at exactly the size it calculated, on every screen density.

The AutoSizeTextView works out a currentTextSize in pixels. It probably starts from getTextSize(), which returns pixels, and the measureTextWidth path goes through Paint, which also works in pixels. The view then applies that value with the single-argument setTextSize. That overload treats its argument as scaled pixels, so Android multiplies it by the density and font scale again. The same thing happens in the branch that builds a temporary TextView to measure the text, so the measurement is taken at an inflated size and the final size applied to the view is inflated too. The fix is to pass TypedValue.COMPLEX_UNIT_PX to both calls, which needs a new import. I could convert the pixels back to sp before calling the one-argument form, but that round-trips through the display metrics for no gain and can lose precision.

A test should run at a density other than 1, or with a font scale other than 1, and check that getTextSize() after auto-sizing equals the computed pixel value. It should also check that the measured width still fits the available width. Before making the change, I still need to confirm that the starting size really comes from getTextSize() and not from a value in sp.